The header texts on the widgets page (date, day, "add widget" and "edit") don't follow the background. When I pick a new background colour, they keep the light or dark colour chosen when the page was built, so they can end up unreadable against the new background. When the page is first built, they also aren't coloured for the stored background until something recolours them later. Dark text on light backgrounds and light text on dark ones should hold right after the page is built and again after every background pick. The settings test should check this directly.

Right now onCreateView reads BG_COLOR once and calls pickTextColor, which sets the textColor field. It uses a prefix rule: "#FFF" gives "#000000", anything else gives "#FFFFFF". updateTextColors is static and handles a couple of colour lists itself. For any unlisted colour, it applies textColor to dateText, dayText, addWidgetText and editText, with the round_corner background on editContainer. onCreateView never calls updateTextColors, so the header starts white regardless of the stored colour.

The root cause is that textColor is a snapshot. After a pick, updateTextColors reuses whatever colour was computed at build time. The existing test in pickedBackgroundColourOrWallpaperIsAppliedStoredAndCloses only passes because it first stores a pink "#FFF472D0" and rebuilds MainActivity, so the stale value happens to be black. That test pins the build-time snapshot, not anything derived from the colour being picked.

One option is to have the background picker recompute and write textColor before calling updateTextColors. That leaves every caller responsible for keeping a field in sync. I'd rather make pickTextColor a static function that returns the colour. updateTextColors can then derive the header colour from the current BG_COLOR preference each time it runs, with "#FF825A2C" as its fallback, which is the documented default. onCreateView keeps assigning textColor from the return value, since other code probably still reads it. I'll also call updateTextColors in onCreateView right after addWidgetText is added, before the page-change listener is registered. All four texts and editContainer have to exist at that point, because the method dereferences them, and the doc comments need updating to say so. The rule stays prefix-only, so "#FFF00000" still counts as light.

For tests, I'll strip the header assertions and the activity rebuild out of the existing background/wallpaper test. A new test will pick the swatch at row 0, index 4 (#FFF472D0) and expect black on all four texts. It then picks row 9, index 1 (#FF2471A3) and expects white, which proves the colour changes after a pick rather than sticking. Finally it stores "#FFF8C471", rebuilds MainActivity and expects black, which covers colouring at build time. Each check also confirms editContainer uses round_corner.